The button callback that dialog users override is named `onClick2`, an unclear name that reads like a leftover and clashes with the ordinary click-handler naming elsewhere. Callers writing dialog buttons should implement a plainly named `onClick(Dialog)` instead, so the API reads naturally and consistently.

Right now `DialogWrapper.ButtonCallback` declares an abstract `onClick2(Dialog)`. The contract is that returning true dismisses the dialog and returning false leaves it open. The wrapper calls it from its positive and negative button listeners. For the positive button it first copies `selectedIndex` into the callback so later taps are seen. The "2" suffix carries no meaning, and I want the method called `onClick`. The callback class is separate from `View.OnClickListener`. Inside the anonymous listener, the call is qualified as `positiveCallback.onClick(dialogRef)` and `negativeCallback.onClick(dialogRef)` and takes a `Dialog`, so it cannot resolve to the listener's own `onClick(View)`.

Because the method is abstract, every subclass must be renamed in the same step or the build breaks. That includes the anonymous callbacks in the settings items, setup wizard, permission prompt, preset menu, main fragment and tests, plus the direct `buttonCallback.onClick(null)` call in the foreground tracker. I'll also tidy a few other suffixed names nearby, such as `getStringArray2`.

A test should still confirm two things. First, returning false from the negative callback keeps the dialog open. Second, the positive callback sees the latest `selectedIndex`.